GayAdapter does not compile. Its imports name `DiffUtil` and `ListAdapter` with no package, and the class extends `y_2` and builds its diff callback from `t_2.e_2`, names that resolve to nothing usable. It should use the standard AndroidX RecyclerView list-adapter and diffing types, so the project builds and the cards keep diffing correctly.

Right now GayAdapter imports bare `DiffUtil` and `ListAdapter`, which are not valid single-type imports. It extends `y_2<ItemAnime, GayViewHolder>`, and its static `DIFF_CALLBACK` is typed as `t_2.e_2<ItemAnime>`. It is unclear what those two names refer to. The intent is plainly a RecyclerView list adapter with an item callback, so I will import `androidx.recyclerview.widget.DiffUtil` and `ListAdapter`. The superclass becomes `ListAdapter<ItemAnime, GayAdapter.GayViewHolder>` and the callback becomes `DiffUtil.ItemCallback<ItemAnime>`. That matches how AnimeReadAdapter and AboutAdapter are being fixed, and I prefer it to inventing local shims for `y_2` and `t_2`.

The callback's overrides are still named `a` and so on. These will probably need renaming to `areItemsTheSame` and `areContentsTheSame` for `@Override` to hold against `ItemCallback`. The same goes for any single-letter calls to the superclass elsewhere in the file, which I need to check. A compile of the module is the main check. A small test should also confirm that items with equal identity and contents are treated as the same by `DIFF_CALLBACK`.